In the coupon jobs test, the "buy X get Y" coupon flow checks the browse sheet for the X item, but it never checks the browse for the Y item. The Y item is also only ever picked by ticking its checkbox. Users often pick a product by tapping anywhere on its row, and nothing covers that. The test should show that tapping the Y row itself selects the product and that the sheet reports one product selected. Without this, a row tap that silently does nothing would go unnoticed.

Right now the `browse` helper taps the given view to open the sheet and waits until the list holds the expected count of rows. Then it either clicks `select_all_checkbox` or calls `tapRow(it, R.id.checkbox)` for each requested row. It reads `selection_count` and taps `doneTextView`. The Y-item browse call ignores the returned selection text entirely. As a result, the test can neither check the Y choice nor exercise any tap target other than the checkbox.

I'll add a `tapId` parameter to `browse` that defaults to `R.id.checkbox` and pass it through to `tapRow`. Every existing caller then behaves exactly as before. The select-all branch doesn't use `tapId`, which is fine because it doesn't tap individual rows. This is better than writing a separate helper for row taps. That helper would repeat the open, wait-for-pages, and done steps, and the only real difference is which child view receives the click.

For the Y item, I'll call `browse(R.id.browse_y_data, 9, listOf(7), R.id.container)` and assert that it returns "1 products selected", the same text the X browse already asserts. Row 7 sits further down the list, so the existing wait-for-every-page logic still matters here. The tap must land on a row that has loaded. I should probably confirm that the row layout's root really has the `container` id and that its click handler toggles selection instead of doing something else. A short comment in the test will say the Y item is chosen by tapping its row, so the changed argument is clear to the next reader.